In the game world chat screen, typing a message and pressing send does nothing. The message is never sent to the server, and the view gets no success or failure callback. Only resending a message that already failed ever reaches the server. Players should be able to send new world chat messages, and each one should go to the server and be marked as sent in the list, the same way resends work.

Right now `sendMessage` wraps everything in an `if (isReSend)`. When `isReSend` is false, it sends nothing and fires no view callback, so a first send is silently dropped. Inside that branch, a `messageType` other than 1 goes to `sendFileMessage` and type 1 goes to `sendTextMessage`. Both calls have `true` hardcoded for the resend flag and null for `baseChatMessage`. The guard is the whole cause. The screen is probably reachable now from a game page, which is why dropping first sends matters.

I'm removing the guard and keeping the type dispatch. I'll pass the caller's `isReSend` through instead of `true`. Branching on the flag to pick different send paths would add nothing, because the dispatch by `messageType` is already correct for both cases. How `sendTextMessage` and `sendFileMessage` use `isReSend` in their callbacks still needs a look, to confirm a false value updates the list entry the way a fresh send should. `baseChatMessage` stays null, so a send still adds no world game history entry. The class and method comments need updating to match.

A test should type two messages, press send for each, and check three things: the server receives requests carrying both texts, exactly two outgoing items appear, and both end with `MessageSendStatus.SENT`.